The `invoke` override in `SnackBarContentLambda` takes two parameters named `obj` and `obj2`. These names say nothing about what the arguments are, so a reader has to reason from the casts to see that the first is the `Composer` and the second is the changed-flags integer. Several sibling Function2 content lambdas share the same naming. These parameters should have names that state their roles, used the same way across those classes. That makes the recompose paths easier to read and review, and behaviour must stay exactly as it is.

Right now `invoke` casts `obj` to `Composer` and, in each of the three branches of the `caseIndex` switch, unboxes `obj2` as an `Integer`. Case 0 reads `obj2` into a local `intValue` but then passes `updateChangedFlags(this.changedFlags | 1)` to `SnackBarContent`, so the local is never used. Cases 1 and 2 pass the unboxed value straight to `recomposeCustomEventButton` and `showTagButton`. The only problem is readability. Nothing in the names ties the second argument to the changed-flags integer, and that matters most in case 0, where a reader could mistake the ignored argument for the flags that actually go out. I'm renaming the parameters to `composerArg` and `changedArg`, which is the naming I'm using in the other content lambdas such as `SystemDialogContentLambda`, `GalleryCardContent` and `ComposableContentFunction`.

I'm deliberately not taking the larger cleanups the code suggests. One would be dropping the dead `intValue` in case 0. Another would be giving the overloaded `label` and `content` fields their own names per case. Both change more than the naming and could bump into the existing comments about which field holds the callback. The casts and unboxing stay exactly as they are, so a wrong argument type still throws the same ClassCastException. A parameter rename is invisible to callers of an interface method. Behaviour can't change, so a test only needs to confirm that all three cases still delegate with the same arguments: the forced flag in case 0, and the passed-through changed value in cases 1 and 2.